When the shared WebChromeClient is used by an activity that is not OpenLinkActivity, two web requests are left hanging. The microphone permission request is never answered, and a page's file chooser is claimed but never completed. Both should be answered or declined, so the page is not left waiting.

In onPermissionRequest, when the microphone permission is missing, the client stores the request only if the activity is an OpenLinkActivity. Every other activity ignores the request and only asks the system for RECORD_AUDIO, with request code 9667. Nothing later grants or denies it there, so the page waits indefinitely. For those other activities I deny the request right away and still trigger the runtime prompt, so a later attempt can succeed. onShowFileChooser has the same shape. Only OpenLinkActivity gets the bottom-sheet dialog and keeps filePathCallback, yet the method returns true for every activity. That promises the WebView a callback result that never arrives.

I could invoke the callback with null myself. Returning false is simpler, though: the WebView then cancels the chooser on its own. So I move the return true inside the OpenLinkActivity branch and return false otherwise. The main-activity test should check that onShowFileChooser returns false on the main screen. The existing location-prompt check stays alongside it.